The app's fragments are written against a base fragment that offers short-named members: they call I0, J0, k0, j0, l0 and f0 for the activity, context, strings, resources and view lifecycle owner, and they override f0, z0, t0, u0 and u to customise the context, layout inflater, attach steps and view-model factory. They also use the h0 and called flags. Today the base fragment only inflates its content layout, so these fragments do not build, and their overrides would never be reached by the framework. The base fragment needs to support all of these names so the fragments work unchanged, including their Hilt setup.

Today BaseFragment only holds contentLayoutId and inflates it in onCreateView, falling back to super when no layout is set. None of the short names the subclasses use exist on it. Some are plain calls, such as I0 and J0, and those just need forwarders. Others are overrides, such as z0 and u. For those, adding the method is not enough: the framework calls onGetLayoutInflater or getDefaultViewModelProviderFactory, never z0 or u, so a subclass's version would be dead code.

So I give the names two shapes. Pure accessors become final forwarders: I0 to requireActivity, J0 to requireContext, k0 to getString, j0 to getResources, and l0, which wraps getViewLifecycleOwner in fragmentcore.ViewLifecycleOwner. I still need to check that wrapper's constructor takes a LifecycleOwner. Hooks work the other way round. The real method is overridden to call the hook, and the hook's default calls super: getContext goes to f0, onGetLayoutInflater to z0, onAttach(Context) to u0, and getDefaultViewModelProviderFactory to u. That way a subclass override, probably the Hilt fragments wrapping the inflater and context through the i5 adapters, actually takes effect. Renaming every subclass to the real names would also work, but it touches many fragments. The dialog adapter in s0 follows this same scheme, so the two stay consistent.

The main trap is recursion. Each hook default must call super.X, not X itself; otherwise getContext and f0 would loop forever. onAttach(Activity) is different because the subclasses treat t0 as a pre-step: I run t0 first, then super.onAttach(activity). I keep the super call in u0's default so the framework's attach chain stays intact. h0 and called are plain fields. The framework's own tracking is set only by the real super calls, so a subclass hook that skips super would still fail the framework's check.

Alongside this, MiraZoFragment.onResume no longer sets called on variant 0 and lets both variants reach the base implementation. Tests should pin down that overriding f0, z0 or u changes what the framework sees. They should check that t0 runs before the real attach. And they should confirm that the default paths return the same results as plain Fragment, with no recursion.